The Java plugin and binder code is cluttered with casts and wrapping that add nothing. In the server stub, the tunnel config is formatted by passing an explicit Object array to String.format. This noise hides intent. The code should say the same thing more plainly, with no change to the generated config or to behaviour.

In VpnServerStub the tunnel config is built with String.format, and today the mtu ("8500") and udpMode ("udp") strings are wrapped by hand in new Object[]{...}. Since format takes varargs, passing the two values directly gives the same array and the same output. That output is the misc/tunnel/socks5 block with task-stack-size 81920, port 10801 and address 127.0.0.1, which is then written to coreFile. A plain varargs call reads the way anyone would write it. Leaving the array is legal but is exactly the noise I want gone.

The same cleanup goes through the related files. In VpnPlugin, the casts on binding fields and on call.g are dropped, and so is the now-unused HashSet import. In VpnServerProxy, the (Parcel) null cast in transact is dropped. Each cast drop only compiles if the declared field types already match, so I still need to confirm that. A useful test compares the written config bytes before and after to check they are identical.